The Shadowgem drop procedure passes its pickup delay as a literal 10 wrapped in a redundant int cast, in more than one spawn branch. That cast is noise. The code should read cleanly while the spawned gem entities keep behaving exactly as they do now.

In ShadowgemGemDropRateProcedure each drop branch checks the block at the position (one of them checks for THORIUM_ORE) and rolls Mth.m_216271_ between 1 and 10. On the server side it builds an ItemEntity holding a SHADOWGEM stack, then calls m_32010_ with (int) 10, which the comment calls a 10-tick pickup delay. It then calls m_149678_ and adds the entity via m_7967_. The literal 10 is already an int, so the cast does nothing and only clutters the call. Dropping it gives identical bytecode and identical behaviour.

I'll strip the cast everywhere the pattern appears in this procedure and leave the block checks, the random roll and the spawn sequence untouched. The other procedures probably repeat the same idiom and are worth a look too. No behavioural test is really needed because nothing changes. A quick check that the gem still spawns and can only be picked up after the delay would confirm that nothing was disturbed.